The meeting detail screen crashes when it opens before the type definitions cache (common.type_defines) is loaded, and again when the detail data arrives. It should open normally instead, with the meeting type label keeping its default layout text until types are available.

Right now initView calls common.type_defines.gettypeiteminfo("meegings") unconditionally, and a comment there assumes this always returns an array. The detail callback then loops over typePlatforms.length and sets type_tv to the last matching name. If type_defines is null, initView throws straight away. If the lookup returns null, the loop throws when the detail data comes back. I can't rule out either case, because the type cache is loaded somewhere else and may not be ready yet.

I'll guard the assignment in initView with a null check on common.type_defines, and leave typePlatforms null when it is missing. I'll also add a typePlatforms != null condition to the loop so the callback skips the lookup and type_tv keeps its layout text. This matches the null-guarded loops in ProductDetailActivity. Forcing the cache to load here seems too heavy for a display label. A test should open the screen with type_defines null, deliver detail data, and check there is no crash and type_tv is unchanged.